Several identifiers in the REST networking layer are misspelled. Examples are the trending URL constant, the add-follow listener getters and the method that cancels the inbox notifications request. The typos make the code harder to search and read, and they keep spreading to callers in fragments and the listener service. I want them spelled correctly everywhere they are used, with no change to runtime behaviour.

RestService builds the trending request from EchoApp.url_tranding. putFollowUser wires in listeners.getAddFolllowResponseListener and getAddFolllowResponseErrorListener, with three l's. The public cancel method is cancelGetInboxNotifiationsTask, and it cancels TAG_INBOX_NOTIFICATIONS. All of this works, but the names are wrong. Anyone grepping for "trending" or "Notifications" misses these. I'm renaming them in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old typos would keep getting copied.

These are cross-file renames, so every declaration and call site has to move together or the build breaks. The constant is declared in EchoApp as url_tranding, and its URL string stays the same. The two follow listener getters in ListenerService need renaming to match. NotificationListFragment.onDestroyView calls the cancel method, so it must switch to cancelGetInboxNotificationsTask. I'll still search the project for any other callers of the old names. I'm also tidying a few misspelled locals in ListenerService and EchoApp while I'm there. Since behaviour shouldn't change, a clean compile is the main check. Beyond that, a test should pin that getTrending still requests the clapped videos URL, and that the renamed cancel still cancels the notifications tag.